The account screen's composable lambdas contain `throw null` on the invalid-applier path, right after `o8.a_2.j()`. Kotlin does not accept that, because `null` is not a `Throwable`. This blocks compiling the file. The failure path should throw a proper exception and keep the same behavior otherwise.

In three places in AccountScreenLambda, the code checks whether `composerImpl.a` is a `p0.d_2`. If it is not, it calls `o8.a_2.j()` and then `throw null`. That helper probably throws by itself. The trailing throw is there so the compiler knows control does not continue into `composerImpl.l0()` and node creation. In Kotlin, `throw null` is a type error, since the operand must be a `Throwable`. That is the compile problem. Throwing a `NullPointerException` at run time matches what a null throw would do anyway, so behavior stays the same if `j()` ever returns.

I could mark `j()` as returning `Nothing` and drop the throw. But it is unclear what that helper's signature is, and it may be shared, so I keep the change local and explicit. All three sites need the same fix: the emit paths for the screen and the row. A useful check is that the file compiles, and that a composer with a non-`p0.d_2` applier still fails before reaching `l0()`.